The view-binding classes, this one for the yingyu lecture header's recommend-video tab among them, refer to resources through `R$id` and `R$layout` as separately imported top-level classes. In Java source the nested resource classes are reached as `R.id` and `R.layout` on the module's `R` class. The `$` form works against the compiled class names, not against how the code is normally written and resolved. The bindings should use the ordinary `R.id.*` and `R.layout.*` references, so they read and build the same way as the rest of the project's sources.

Right now this binding imports `R$id` and `R$layout` from `com.vallenix.android.yingyu`. It uses them to set `id` before each `ViewFinder2.findViewByIdRecursive` lookup for `recyclerView`, `titleDescView` and `titleView`. It also passes `R$layout.yingyu_lecture_header_cell_recommend_video_tab` to `inflater.inflate`. The `$` form is the binary name of a nested class. Ordinary Java source names these as members of `R`, and the same pattern probably fails to resolve or reads oddly everywhere else it appears.

The fix is to import the single `com.vallenix.android.yingyu.R` and write `R.id.recyclerView`, `R.id.titleDescView`, `R.id.titleView` and `R.layout.yingyu_lecture_header_cell_recommend_video_tab`. I won't touch anything else. The `missingId` labeled block, the `break` on a null lookup, the `ConstraintLayout` cast of the root, the `ShadowButton` cast under `titleDescView`, and the inflate-then-`addView` handling of `attachToParent` all stay as they are. Renaming to `R.id`/`R.layout` changes only how the constants are spelled, not which resources they point at. The ids must still exist in the yingyu module's `R`, and the other modules' bindings and behavior need their own package's `R` (galtabex, yingyu.account, module.vip, module.zhaojiao.video). I'll check that each file imports the right package, not a neighbour's, since a wrong `R` could compile with mismatched ids.

The same rewrite applies to the other bindings and to a coordinator behavior that calls `findViewById` with `R$id`. Other files I haven't opened probably use the pattern too, so I'll search the project for `R$` to catch the rest. A useful test inflates this binding and checks that `bind` returns non-null fields for the three views. It should also check that a layout missing one of them still throws with that id's resource name.